The login code in this class is scattered with bare numeric literals whose meaning a reader has to recall from Android documentation: a zero-alpha colour used to clear the account-type logo's background, a zero passed as the list view's cache colour hint, and the raw API level 23 in the guest-login version check. The goal is for these values to read as what they mean. That makes the code easier to review and keeps it consistent with the similar cleanup going on in the other login classes. Runtime behaviour must stay exactly the same.

Right now `GaeaGameLoginCenterTwice` calls `im_typelogo.setBackgroundColor(0x00000000)` when the deleted account matches the user id in the edit box. It also passes `0` to `listView.setCacheColorHint` and gates the guest path on `Build.VERSION.SDK_INT>=23`. Each of these works, but you only see the intent if you already know that 0x00000000 is fully transparent, that a cache hint of 0 means transparent, and that 23 is Marshmallow.

Android already provides names for all three. `Color.TRANSPARENT` is defined as 0, so it fits both the background reset and the cache colour hint. `Build.VERSION_CODES.M` is 23. Using the platform constants is better than adding local fields to the class because they are the standard names other Android developers recognise, and each is a compile-time constant equal to the old literal. The only extra edit needed is an import of `android.graphics.Color`; `Build` is already imported. The `>=` comparison stays exactly as it is, so devices on API 23 still take the guest branch.

Since the values are the same, there is no new behaviour to test. The risk is a wrong substitution, for example an off-by-one version code or a non-zero colour. A quick check that the guest branch runs on API 23 and above, that the deleted user's logo background is cleared, and that the dropdown list still shows a transparent background while scrolling is enough to confirm it.